The message page offers no way to pick which kind of message is shown. It always opens on type 1, and only outside code calling setType changes that. Users should see titles for types 1 to 5 above the list. Tapping a title should switch the list to that type, and the shown type's title should appear marked so it is clear which list is open.

Right now MessageFragment keeps an int type that defaults to 1. It sends a request for that type and decides what a row tap does from it. setType(int) stores the new type and reloads with getData(true), and it also touches the adapter when one exists. Nothing in the fragment's own view lets the user call it. The layout needs a container of five title views, which I'll give the id message_types, and the fragment needs to hold that container as a ViewGroup. In the listener setup I loop over its children and give child i a click listener that calls setType(i + 1). I copy i + 1 into a local first so the lambda captures a fixed value. Inside setType I mark each child selected when i + 1 equals type, so the marking stays right even when outside code switches the type. The layout should use a selector on the selected state.

This puts the type order into the layout: child order has to match types 1 to 5, and nothing else can sit inside that container. setType now reads typeTitles, so it assumes the views have been found. If it can be called before the view exists, that would crash, and callers still need a look. Note that the initial type 1 isn't marked until setType runs. A test should check that tapping the third title loads type 3 and selects only that title.